When loadTransformed is given a width and a height resource, only the smaller one is supposed to limit the decoded image, leaving the other side free. Right now the free side is passed to Glide as 0, which Glide does not honour, so the intended size limit is lost. The smaller side should bound the image and the other side should keep its natural size.

Today loadTransformed reads both dimension resources, takes the smaller value as overrideWidth, and sets overrideHeight to 0. When the width is not the smaller side, it moves that value into overrideHeight and zeroes overrideWidth. These two numbers probably go into Glide's override further down. Glide ignores an override that holds 0, so the constraint on the smaller side is thrown away along with the free side. The fix is to use Target.SIZE_ORIGINAL for the free side instead of 0. That is Glide's own marker for "keep this dimension unconstrained", and it keeps the pairing the code already intends. I am not changing which side gets constrained, and I am not feeding both real dimensions, because that would also bound the larger side.

The tie case keeps its current behaviour. When both sides are equal, width stays equal to overrideWidth, so the width is constrained and the height becomes SIZE_ORIGINAL. I am updating the worked-example comment to match. A test should check the override pair for three cases: wider than tall gives (SIZE_ORIGINAL, height), taller than wide gives (width, SIZE_ORIGINAL), and equal sides give (width, SIZE_ORIGINAL). It should also check that no 0 reaches the request. Any other callers that rely on 0 as "unset" still need a look.